Rotating the device while a picture is open loses it: the displayed image, any edits applied to it, and open dialogs such as the image-size and histogram statistics no longer survive the configuration change. After a rotation, the user should see the same picture and the same dialogs with the same contents.

Today ImagenFragment resets path to "" on every onCreateView, and nothing keeps imagen across recreation. So after a rotation the fragment comes back empty. The statistics dialogs read from that image, so they either disappear or show nothing useful. Reloading from the saved path would not be enough, because edits such as effects are only in memory. So I keep the fragment instance with setRetainInstance(true). The path default moves to the field initializer. On view creation, the retained bitmap is pushed into the ImageView when imagen is not null. The "" behaviour of getPath before any load still holds.

The statistics tests should pin this down. After opening the image-size dialog, a recreation should still show "Ancho: 40 px". For the histogram, the chart data read after recreation should still have one gray dataset. The effects test gets the same treatment: the list dialog survives and a pick after rotation applies. The activity and dialog fragments probably need a look too, so the dialogs rebuild against the retained image.